MainActivity's plain-launch helper is named start3, which says nothing about what it does and suggests other numbered variants. Callers throughout the app use this confusing name. It should have a clear, conventional name so that navigation code back to the main screen reads plainly.

MainActivity.start3(Context) builds an intent for MainActivity with no extras and calls startActivity. The "3" in the name carries no meaning a reader can recover, and its doc comment already describes it as the plain start. I'll rename it to start. Before doing that I need to check MainActivity for any existing start(Context) overload, because that would clash. I'd rather rename than add a wrapper, which would leave two names for the same call.

Every caller has to change in the same step or the build breaks. In this file there are two: the wallet-payment path when response.code is "0", and the Alipay result when resultStatus is "9000". Both call finish() and then the helper, and that order stays. The other callers are PayTypeActivity, PhoneLoginActivity, LoginActivity, PhoneActivity and CastellanActivity. The overridePendingTransition calls after it in the login screens must stay right after it. There's no behaviour change, so a successful compile plus a quick manual launch after login and after payment is enough.